In the OTC C2C advertisement list, the crypto amount uses swapped decimal fallbacks when a currency has no showPrecision. The trade-limit text also shows "null" before each bound when the fiat symbol is missing. The amounts should keep sensible decimals, and the limit range should never display "null".

The crypto amount formatting in OtcC2CListAdapter passes maxDecimals and minDecimals to MoneyFormatter, both defaulting to currency?.showPrecision. When that precision is null, the fallbacks are backwards: maxDecimals falls back to 2 and minDecimals to 8. A minimum above the maximum is contradictory, and the formatter probably resolves it inconsistently. I'll swap the fallbacks so the maximum falls back to 8 and the minimum to 2. When showPrecision is present, both still take that value, so that path doesn't change.

The limit line interpolates fiatBean?.symbol straight into a string template. When fiatBean is null, Kotlin renders the literal "null" in front of both the min and max bounds. I'll fall back to an empty string with the elvis operator instead of dropping the symbol entirely, so the symbol still shows whenever it is known. The min and max formatting itself, at 2 and 2 decimals, stays as it is. A test should bind an item with a null fiatBean and assert that no "null" appears in tvLimit. A second test should use a currency without showPrecision and check the amount keeps between 2 and 8 decimals.